When a one-time item card in a box is tapped, `setBoxItems` turns the tapped index into a card object by force-casting a list entry. That cast can fail, and it gives callers data they don't need. Tap handling should pass the card's index straight through instead.

Today `setBoxItems` takes an `onProductClick` of type `(ProductCardData) -> Unit`. Before forwarding to `showBoxItems`, it wraps that callback in a lambda that takes the index `showBoxItems` hands back, looks up `list[it]` and casts the entry to `ProductCardData`. The cast is unchecked, so the function carries `@Suppress("UNCHECKED_CAST")`. If `list` ever holds anything that isn't a card, the tap fails at runtime. The one-time items' wiring does not yet speak in indices: `ProductListItems` takes a `(ProductCardData) -> Unit`.

So I'll change `onProductClick` to `(Int) -> Unit` and pass it to `showBoxItems` unchanged. The lookup, the cast, the suppression and the doc's note about handing on data all go away. The other option, keeping the data-typed callback and adding a type check, still forces every caller through a lookup it doesn't need. I'll also change `ProductListItems`' stored `onProductClick` to `(Int) -> Unit`, and whatever builds that callback probably needs a look to resolve the index on its own side. A test should check that tapping the card at a given position calls the callback with exactly that index.